In IMSocketService, the code that wires socket events to user callbacks uses one-letter names: `l` for the socket listener and `h` for the caller's data handler. This shows up in the private registration helper, in `off`, and in the subscription methods for friend online/offline, stranger online/offline and ack. These short names make the code harder to read and to review. They are also used inconsistently: the public methods call the handler `callback`, and the helper calls it `h`. I want descriptive names used the same way across the class, with no change in behaviour.

Right now each subscription method, such as onFriendOnline, onFriendOffline, onStrangerOnline, onStrangerOffline and onAck, builds a listener object from `this` and the caller's `callback` and stores it in a local called `l`. It passes `l` to `socket.on` for the matching event constant, then calls registerListener with the event, `l` and `callback`. registerListener takes its parameters as `l` and `h`. It puts the handler-to-listener pair into the inner map in handlerMap, and creates that inner map first if the event has no entry yet. `off` takes the handler as `h`, looks up and removes its listener from the inner map, and passes the removed listener to `socket.off`.

The problem is readability, not behaviour. The letter `l` is easy to confuse with the digit 1 in many fonts. The letter `h` gives no hint that it is the same object the public API calls `callback`. A reader of registerListener has to go back to the call sites to see that `h` is the key and `l` is the value. That matters here because the map runs from handler to listener, and swapping the two arguments would be an easy mistake.

So I'm renaming: `l` becomes `listener` everywhere, and `h` becomes `callback` in registerListener and in `off`. That matches the parameter name the public subscription methods already use, so one concept has one name from the API entry point down to the map key. I considered `handler` to echo the DataHandler type. I chose `callback` because it is the name callers already see, and the renamed `listener` sits naturally beside the Emitter.Listener type. I'm not touching the local `elem` or the `removed` variable in `off`. They are already readable enough, and widening the change would only add review noise.

There are no edge cases to speak of, because this is purely renaming locals and parameters. Java parameter names are not part of a method's signature, so callers of `off` and the other public methods need nothing changed. The one risk is a name clash. In the subscription methods a new local called `listener` must not shadow a field or another local, and in registerListener the parameter `listener` must not clash with anything in scope. From the lines I'm editing that looks fine, but I'll check the class fields to be sure no field named `listener` or `callback` gets quietly shadowed. Other subscription methods elsewhere in the class that may still use `l` are worth a look, so the naming ends up consistent everywhere and not just in these methods.

Since behaviour doesn't change, a test only needs to pin down that it really stays the same. Registering a handler through one of these methods and firing the event should call the handler. Calling `off` with that same handler should remove exactly the listener that was registered, so a later event no longer reaches it. Registering two different handlers for one event should keep both in the inner map. If existing tests already cover this, passing them is enough.